The input row for a tool option (a text field that turns read-only with a note line once an agent other than NONE is picked) is hard to read and maintain. It refers to the Compose runtime, Material text, Kotlin function types and Kotlin's Unit through short, unclear names. Please make it use the standard, recognisable library names, consistently with the neighbouring sheet and panel classes, so people can follow and change the UI code. What the row shows and how it behaves must not change.

Today the row implements an interface called u4.e_2 and casts its first argument to v0.o_2. It checks the remembered slot against v0.l_2.a, casts the remembered setter to u4.c_2 before passing it to BottomSheetComponents.InputField, draws the note through ui.widgets.m2_2.b with the base modifier H0.n_2.a, and returns g4.z_2.a. From the call patterns these are the two-argument Kotlin function type, the Compose Composer, the composer's empty sentinel, the one-argument function type, Material3 TextKt, Modifier.Companion and Unit.INSTANCE. None of that is visible to someone reading the class. The cause is naming, not logic, so the fix is to name these types properly and leave the control flow alone.

I am only changing type references and the import. I am not restructuring the method or renaming the short composer calls B, P, K, g0, p and W, or the class's own method e. Replacing everything at once would mix a mechanical rename with riskier edits. Whether e still lines up with what Function2 declares needs a look at build time. Some names, such as k1.c_2.u, a.a_2.Y, a.a_2.h and androidx.compose.foundation.layout.b_2.m, stay as they are because I have no confident mapping for them yet.

The identity check on the remembered value is the delicate part. The setter is only rebuilt when changed is true or the slot holds the empty marker, so Composer.Companion.getEmpty() must return the same object the composer stores, or the StateSetter would be recreated or never created. The cast to Function1 is only sound if StateSetter really implements that type, which still needs checking. The ordinal mapping for the note string (2, 3, 4, and everything else) and the flag arguments 114819072/52 and 3120/0/131056 stay exactly as they are. The same renames go into ModalSheet, ContentLambda and SettingsPanel, which share m2_2 and v0.o_2, so the sheet code stays consistent. Any remaining file still importing m2_2 or casting to v0.o_2 needs the same treatment.

A test should check that the project compiles with the new types. It should then pin the behaviour: with NONE chosen the field is editable and no note appears; with each other agent the field is read-only, shows an empty string, and shows the note matching its ordinal; the limit line appears only when showLimit is set; typing reaches the current text state after it changes; and the lambda returns Unit.